When the activity takes its case-4 action, the "request to speak" alert it shows is built from the exit dialog's layout and binding, not the speak-alert layout. The user who asks to speak may see the wrong dialog, and the close control the handler wires may not be the one the speak-alert design has. Instead, this dialog should show the speak-alert layout, with its tinted container, a close button that dismisses the dialog, and a confirm button that joins. In the same runnable, the names of the binding mapper, the subscription type and the disposables helper are unclear and should be readable.

In case 4, the runnable builds an AlertDialog with the CustomAlertDialog style and takes its view from ExitDialogBinding.inflate. It sets the background to transparent, marks activity.isPublisherLocal true, creates the dialog, and then gets the binding back from the root through ui9.v as an ExitDialogBinding. From that binding it tints customSpeakAlertCl with the emperor colour, puts a ClickListener on dismissButton, and puts a UnifiedJoinClickListener on confirmButton. So the speak-to-join flow is drawn with another dialog's layout. That is the bug. Case 2 shows the pattern to follow: it inflates its own layout through ui9.E with an explicit layout id and casts to the matching binding.

I take the same approach here. I inflate R.layout.custom_speak_alert through ui9.E and cast to CustomSpeakAlertBinding, whose fields are customSpeakAlertCl, closeButton and confirmButton. The later ui9.v lookup then has to cast to the same class, or it would fail at runtime. The dismiss control in this layout is closeButton, not dismissButton. I attach the dialog's dismiss handler as a DialogCancelHandler built with the same (dialog, 1) arguments as before. The join listener stays as it is. I keep the null check on the binding so that a root with no binding tag still only skips the wiring and does not crash.

The other edits are for readability. fk1.a becomes BindingUtils.mapper. The subscription from ru7.e() is typed as io.reactivex Disposable instead of da1. cy5.a becomes DisposableUtils.add(activity.disposables, disposable). DisposableUtils has several add overloads: one for the RxJava CompositeDisposable, one for a project CompositeDisposable that calls isAllowed, and one for a DisposableContainer. I still need to confirm which type activity.disposables has, so the call resolves to an overload that really keeps the subscription. The comment says it is kept in the activity's disposables, and that should stay true.

A test should open the case-4 dialog and check four things. The root should come from custom_speak_alert and its container should carry the emperor tint. Tapping closeButton should dismiss the dialog. Tapping confirmButton should reach the join listener. isPublisherLocal should be true once the dialog is shown. For case 3, a test should check that the mapped request's subscription ends up in activity.disposables and is disposed along with them.